The shared GameAssets object goes by a different name in each class. It is `resources`, `game`, `controller` or `gameAssets` depending on where you look. That makes the code harder to read and grep. One consistent name is wanted everywhere the assets object is held or passed. Behaviour must not change.

BasePlayer keeps the GameAssets it is given in a package-visible field called `resources`. It also passes that object into the Deck, the ColorSelectorSprite and Deck.createDeck. Deck stores the same object as `game`, GameRenderer calls it `controller`, and NetworkGameController calls its constructor parameter `controller`. `game` and `controller` are misleading because the object is neither a game nor a controller. There is also a confusing chain where NetworkGameController calls `resources.game.sendReliableMessage`. I am standardising on `assets`: the field, the constructor parameter, and every argument BasePlayer hands to Deck and ColorSelectorSprite.

Because `resources` is not private, subclasses read it directly. NetworkGameController's `audioManager.stopSound` calls and its send calls therefore have to move to `assets`. The send calls go through `assets.actionsResolver`, which probably means the GameAssets member is renamed in another file, and that rename still needs checking. Any other BasePlayer subclass that touches `resources` also needs a look. The compiler will catch every missed reference, so a clean build plus the existing gameplay tests are enough. No new behaviour needs testing.